Some utility and popup-window classes (FileUtils, ThreadPoolManager, CenterPopWindow, ContentWithBtnPopWindow) now live under the com.base.valvodex package instead of com.base.baseus. This file still imports them from the old location, so it no longer compiles against the relocated classes and needs to point at the new package.

This file imports FileUtils and ThreadPoolManager from com.base.baseus.utils, and CenterPopWindow and ContentWithBtnPopWindow from com.base.baseus.widget.popwindow. Those classes now sit under com.base.valvodex, and other files are being moved to the new names in the same way, including PopWindowUtils, which imports the popups from com.base.valvodex.widget.popwindow. The old imports would probably fail to resolve. The fix is to rewrite only those four import lines. Neighbouring imports such as GlideUtil, LanguageUtils, DoubleClickUtils, MMKVUtils and PopWindowUtils keep the baseus package, because the wider move also leaves them in place.

I don't want to add typealiases or keep duplicate classes in the old package. That would leave two names for the same thing. Nothing in the class body needs to change, since only the package path moves and the simple names stay the same. Any call in this file to popup methods that are being renamed elsewhere, such as showWindow becoming showPopWindow, still needs a look. A clean compile of the module is the real check that nothing still points at the old package.